On the sales outstanding screen, tapping Search before the dealer list has loaded, or when no dealers exist, crashes the app. It should show a "No Dealer Names are Found" alert instead. A search that finds no rows for a customer also leaves its database cursor open, and that cursor should be released.

At the start of the Search click handler, the code calls Dealerspinner.getSelectedItem().toString(). The spinner gets an adapter only after the dealers load, so until then, or when there are no dealers, getSelectedItem() returns null. The toString() call then throws and the app crashes. The fix is to check for null first, show the alert through box.showAlertbox, and return before CustomerName is read. Disabling the button until loading finishes would also work, but it leaves the same crash for the no-dealers case and needs more state. The check also covers both the "All" branch and the single-dealer branch, because both run after it. The sibling sales screens need the same guard.

In the outstanding query's else branch, which handles no data, the alert is shown and the list is cleared, but the cursor is never closed. I'll close it there. The success path still needs a look to confirm its cursor is closed. A test should tap Search with an empty spinner and expect the alert with no exception. It should also run a search for a customer with no rows and check that the cursor ends up closed.